The download task never closes the file output stream it writes to. If reading or writing throws, or the download is aborted, the stream stays open. That leaks a file handle, and buffered bytes may never reach disk. The stream should always be flushed on success and always closed on every exit path.

Right now the try block in DownloadTask wraps FileOutputStream(task.tempFile.getCacheDir()) in a BufferedOutputStream and stores it in a local fileOutput. It copies from inputStream in bufferSize chunks and updates task.totalBytes. It calls callback?.onAbort and breaks out when aborted is set, then calls flush. Nothing ever closes fileOutput. On an IOException the catch block only logs, so the descriptor is left for the garbage collector. On the abort path the stream is flushed but still not closed.

Kotlin's use handles this without a hand-written finally or a nullable variable declared outside the try. The loop and the flush move inside the use block, so close runs on normal completion, after break, and when an exception propagates to the existing catch. The loop logic stays the same. A test should check that the output stream is closed after a normal download, after an abort, and when read throws partway. A normal download should also still write every byte to the temp file.